The Robolectric job tests each carry their own small copies of the same helpers: finding the fragment in the container, reading a TextView's text or the title bar, typing into fields, clicking, waiting for a dialog, following a started activity. Each copy differs slightly. Some open drawer entries by row position, which breaks silently when the menu order changes. I want the services/assessor tests to use one shared set of helpers, to open drawer entries by their label, and to read as the user's steps. Behaviour under test must not change.

Today this test class declares two private helpers. `shown(activity)` returns whatever fragment sits in `R.id.container`. `text(activity, id)` casts a view to TextView and reads its text. Every step then wraps these by hand in `waitFor(() -> shown(x) instanceof SomeFragment)`, and two steps then call `shown(x)` a second time and keep the result as a bare `Fragment`. It reads the title bar through `text(main, R.id.mainTitleTXT)`. It opens Services with `tapRow` on `widgetLV` at index 9. It follows a started activity with `follow`. It sets EditTexts and calls `performClick` inline, with casts. Row views get the same inline TextView cast. Other test classes have their own versions of the same things. The account tests carry their own `go`, `shown`, `dialog`, `type` and `click`, and the home tests use `drawer(main, 0)` and `drawer(main, 5)`. The copies are drifting apart.

The fix is to use the shared helpers on `ServerTest` everywhere and delete the local copies. `shown(activity, Type.class)` waits for the container fragment to be that type and returns it already cast, so each wait-then-lookup pair becomes one call. It also gives the status fragment a proper type, `RequestStatusFragment`, instead of a bare `Fragment`. `go(from, Target.class)` replaces `follow`. If it behaves like the account tests' version, it also checks that the intent's target class matches. It stops the launching screen through the tracked controllers, so the assessor and job activities are driven like real screens. `title(activity)`, `text(view, id)`, `type` and `click` remove the casts.

For Services I switch from `tapRow(..., 9)` to `drawer(main, R.string.title_services)`. A position silently points at another entry if the menu order changes. A label fails loudly, or keeps working. This matches how the home tests now pick `R.string.nav_home` and `R.string.title_news`. I still need to check that `drawer` resolves the string against the drawer adapter's labels and taps the matching row.

Dialogs need some care. Today I wait for `findFragmentByTag(RemarksDialog.TAG)` or `SurveyFormDialog.TAG` and then cast. With `shown(fragmentManager, Type.class)` the lookup goes by type. That is fine here because each child manager holds one dialog at a time. It probably also waits for the dialog's view to exist, as the account tests' `dialog` helper did, so `getView()` right after is not null. The closing checks, which wait for the tag to disappear, can keep using `TAG`. Nothing else needs to change there.

Some things should stay as they are. `tapRow` still serves the request list rows. The ListView and RecyclerView casts that read adapter counts are still needed. `content()` stays local because only these tests read the requirement web view. Row and child views, such as the request code, the notification title, the survey radio button and `adapterCON`, go through the View-taking overloads of `text` and `click`. The unused imports for Fragment, EditText and TextView go. I also have to make sure the shared `shown(activity, ...)` does not clash with a leftover local overload in the other suites. The MyCity test drops its local `shown` and `title` too.

The tests themselves are the check, because the same assertions must still hold. Services shows five entries and "Assessor's Office" first. Each code opens its screen. The unknown tracking number gives the server's toast and starts nothing. The known one shows "25-00145-02" with three steps. The rejected step's remarks dialog opens and closes. The survey has four questions per section and records "strongly agree". The header form's fields are visible. If any of these change meaning, the helpers are wrong, not the app.